The banner ads in AdHelper crash the app in two situations. If a banner refreshes and its load succeeds again, the code tries to add a view that already has a parent. If building the native ad loader fails, the next call dereferences a null loader. In either case the app should keep running and simply show or skip the ad.

Both banner listeners handle load success in their `A()` method by calling `container.addView(adView)` and making the container visible. The first listener's comment explains why: adding the view only on success means a failed load leaves the container unchanged. But a banner that refreshes reports success again for the same `adView`. By then the view is already attached, and adding a view that has a parent throws. I'll add the view only when `adView.getParent()` is null. Visibility is still set on every success. That keeps the "add on success" design, whereas adding up front would give up the unchanged-on-failure behaviour. The other banner listener has the same pattern and needs the same guard.

In the two native ad methods, a `RemoteException` from building the loader is caught and logged, and `adLoader` is set to null. The next statement then calls `adLoader.a(...)` unconditionally, which throws a NullPointerException. The existing comment even says so. I'll guard that request with a null check, so a failed build means no ad is requested. I'll also rewrite the comment to say that, and both methods get the identical fix. Tests should cover three things: a second success callback on an attached banner leaves exactly one child in the container; a first success adds the view once; and a build failure neither throws nor requests an ad.